On the event detail screen, comment replies can land on the wrong comment. If a user sends two comments quickly, and the first request succeeds or fails after the second is sent, the server id or the "失败" mark goes to the newest comment instead of the one that request belongs to. Sending a comment while logged out, or on a feed that failed to load, crashes the screen instead of asking the user to log in or saying the post is gone. And after liking, the feed's liked state is not recorded. Each reply should update its own comment, and these cases should be handled gracefully.

Today onSendClick builds a Rate right away, stamped "刚刚", and adds it to the list. When the commentFeed request returns, requestFinished writes the server's commentId into whatever commentAdapter.getNewRate() gives back, and requestFailed sets that same object's rateTime to "失败". getNewRate probably returns the most recent optimistic comment. With one request in flight that is fine. With two, the first reply to arrive lands on the second comment. The first comment then never gets its id, so deleteComment, which skips rates with an empty rateId, can never remove it.

I want each request tied to the Rate it created. The RequestParams object is the same instance that comes back in requestFinished and requestFailed, so a map keyed by params, filled just before requestPost, lets each callback remove and update exactly its own comment. I could instead tag the params with a client-side id and search the adapter for it. That would mean a new field on Rate and a scan of the list, and the identity of params already does the job. I keep getNewRate() only as a fallback when the map has no entry, so a comment request sent some other way still behaves as before. Removing the entry in both callbacks keeps the map from growing. RequestParams probably does not override equals/hashCode, so HashMap lookups go by identity; that still needs a check, because value equality would make two comments with the same text collide.

In the same method, getCurrentUser() can return null, and user.nsId would throw. I send the user to LoginActivity instead, setting LoginRedirect.targetActivity to HomeWallActivity as other login redirects probably do. If feed or feed.mood is null, the request cannot be built, so I show "该动态不存在" and return. Both checks must run before the Rate is created and added, so no orphan optimistic comment is left behind.

Separately, the likeFeed success path updates the button and the count but never sets feed.isLike. Any later code that reads the flag, such as a second tap or a state passed back to the list, sees a stale value. I set it there.

A test should send two comments, finish the first request with an id and fail the second, then check that the first Rate holds the id and the second shows "失败". A second test finishes the replies in the reverse order and checks the same thing. It should also check that sending with no current user opens login without adding a comment, that a null feed shows the toast, and that a successful like leaves feed.isLike true.